Several names in the marble game's core classes say the wrong thing, and that makes the scoring code hard to follow. The goal-reached handler on the player is called `signal(energy)`. The score values on area triggers and goal zones are called IDs. `GameState` fields go by `particles`, `effects`, `config` and `currentScreen`, though they hold the level graphics, the sprite bank, the canvas and the goal zone. I want these renamed so they say what they hold or do, with gameplay and scoring left exactly as they are.

The player's finishing path is `PlayerSprite.signal(int energy)`. It refuses while the sprite is airborne, just landed, finished, or has a negative `timeLeft`. Otherwise it sets state 6, adds the value to the score, and records `finishTime`. `TriggerZone` calls it with `targetId`, and the cheat in `GameScreen` calls it with 10000. The loader probably feeds in the level-based value it currently names `timeLimit`, which is `(levelNumber + 1) * 1000`. So the so-called ID is really points. `hit(AreaTrigger)` likewise adds `wpn.triggerId` to the score. Both fields are scores under misleading names, and `signal`/`energy` hides that this is the goal. I'll rename the method to `reachGoal(int points)` and the fields to `points`.

The same confusion runs through `GameState`. Its `particles` is a `LevelGraphics`, its `effects` is a `SpriteBank`, its `config` is the `MarbleGameCanvas`, and its `currentScreen` is a `TriggerZone`. These become `graphics`, `spriteBank`, `canvas` and `goal`. `PlayerSprite` reads frames, widths and heights from the sprite bank and sets `depthMap` from the graphics, so those references move too. The comment in `spawn` that refers to `signal` also needs updating.

This is purely renaming, with no behaviour change. Callers must follow it: the no-op base method in `Marble`, the constructor parameters of `AreaTrigger` and `TriggerZone`, `GameScreen`'s own fields, `MarbleGameCanvas` image loading, and `LevelLoader`. Any other user of the old names still needs a look. The build itself is the main check. A test should confirm that a goal zone still awards `(level + 1) * 1000`, that the early-exit guards are unchanged, and that trigger hits still score only on the landing step.